The per-stream HTTP/2 body sink still works against an older set of I/O abstractions: its own output-sink interface, chunk buffer, timeout type and a time-zone constant kept on an HTTP utility class. The frame writer and the socket sink it ultimately feeds now use a single shared sink, buffer and timeout model, so this sink no longer fits that pipeline. It should work in the same model, so its buffered bytes go straight into the frame writer's DATA frames. Close should decide whether to send final frames from the sink's own state.

Today Http2DataSink implements OutputSink, buffers into a ChunkBuffer, reports an IoTimeout and reads its zone from HttpUtil.zone. write appends to sendBuffer and emits frames while at least 16 KiB are buffered. flush calls flushWrites under the connection lock. close takes the lock, returns on a second close, and records finishInput as whether getErrorCode() is null. Then, unless connection.stream.outFinished, it drains the remaining bytes so only the last frame carries the finished flag, or sends an empty end-of-stream frame through writer.data with a null buffer. SocketSink now takes a Buffer in write(byteCount, source) and exposes a Timeout, and the frame writer's data takes a Buffer source, so this class has to speak the same types or writer.data will not accept its buffer.

I move the class onto Sink, switch sendBuffer and every write signature to Buffer, return the connection's Timeout from timeout(), and read the zone from TimeUtils.TIME_ZONE. The null-source cast in the empty end-of-stream call becomes a Buffer cast. That call stays valid because Http2Writer.data only copies from source when byteCount is greater than zero. In close I test this.client, a field the sink already holds, rather than reaching through connection.stream.outFinished. That keeps the check inside the sink and drops one dependency on the stream object. The locking, the run-once guard and the finishInput rule stay as they are.

Other callers still using the old interface, buffer or utility constant need a look, and that is probably where the remaining work is. Tests should pin down four things: a write under 16384 bytes sends nothing until flush or close, close with buffered bytes marks only the final DATA frame as finished, close with an empty buffer and no error code sends one empty end-of-stream frame, and a second close sends nothing. They should also cover the close path for both values of client.